Once a player signs out and closes the login dialog, tapping the floating menu button opens the user centre anyway. That centre is empty because there is no account behind it. When nobody is signed in, the button should bring the login dialog back so the player can sign in.

The floating button that MenuManager adds to the activity's decor view calls openCentre() from its onViewClick with no conditions. After a logout, if the player dismisses the login dialog, the button still opens a user centre that has no account data to show. The fix goes in the click handler: ask SdkManager.getInstance().isLoggedIn() and call openCentre() only when it is true; otherwise call showLoginDialog(). I check state locally, at click time, rather than waiting for a server round-trip. That way the decision is right even when the tap comes before any server response arrives.

The test should log out, wait for LoginDialog to show, close it, and let the main looper idle. Then it clicks the button and runs pending fragment transactions. It should assert that no centre fragment was opened and that LoginDialog.current is showing again.